When X5 download status collection is started, a coroutine is launched on an unowned main scope and never cancelled. If the hosting screen is destroyed mid-download, or the flow finishes, the collector keeps running. It holds references to the dialog and the activity and can touch UI that no longer exists. Collection should stop when the lifecycle owner is destroyed and once the download flow has completed.

Right now X5Helper builds a MutableSharedFlow for download status and calls `MainScope().launch(Dispatchers.Main)` to collect it. Nothing keeps that scope, so nothing can cancel it. A shared flow never completes on its own, so the collector stays suspended for good. It captures the dialog, the handler and the activity context. It outlives the activity if the user leaves during a download. Even on the normal path, where the handler posts `TbsManager.removeDownloadStatusFlow(downloadStatusFlow)` and dismisses the dialog, the coroutine is still parked in `collect`.

I'll keep the scope in a local `statusScope` and cancel it in two places. The first is a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` that cancels on ON_DESTROY. The second is right after the flow is removed in the handler.post block. I could switch to `lifecycleOwner.lifecycleScope`, but that probably needs an extra lifecycle-runtime-ktx dependency. It also wouldn't cover cancelling early once the download is done, so I'd still need an explicit cancel there. Cancelling twice is harmless. I don't remove the observer after the early cancel, and that is acceptable since it only cancels an already-cancelled scope. A test should check two things. Destroying the owner mid-download stops the collector. Completing the download cancels the scope, and later emissions have no effect.